After a subscriber signs in with the password and sets a new PIN, the next app start does not ask for that PIN. The features apparently cannot see the tokens and PIN that sign-in just stored. The signed-in user's secrets should be kept where the rest of the app reads them, so a later start asks for the PIN and then opens the home screen.

Right now SecurityDataSource opens an ordinary private preferences file named "security_data_source" with Context.getSharedPreferences. The features, though, read the access token, refresh token, session and PIN from the core's encrypted store, EncryptedLocalDataStorage. So values written here probably never reach the code that checks them on start, and the PIN prompt is skipped. I could teach every feature to read this file, but it is simpler to make this class use the store the features already read. I will open that store through EncryptedSharedPreferencesUtils.INSTANCE.createSafe under the "encrypted_storage_alias" name. All getters and setters then go through the same SharedPreferences, so callers stay as they are.

I still need to check that the KEY_* names match what EncryptedLocalDataStorage uses, and what the null third argument to createSafe means. Anything already written to the old file is not carried over, so that needs a look. The test should sign in with the demo password, enter a new PIN twice and land on HomeFragment. It should then relaunch, expect PinCodeFragment, enter the same PIN and reach HomeFragment again.